Several names in the FCM messaging service are misleading. The parsed push payload is called `mainImage`, the notification method has an unexplained suffix, and its last parameter is a bare `s`. The code should read clearly so that maintainers can follow the notification path, with no change in behaviour.

In `FCMMessagingService`, the JSON text held in `mainObj`'s "message" field is parsed into a variable named `mainImage`. It actually holds the message's title and body, not an image. It is passed to `sendNotificationMultiArray`, which builds the notification and saves the data. No multi-array is involved, and the final parameter `s` carries the "ex_data" string. I will rename these to `message`, `sendNotification` and `ex_data`. This is a pure rename. The same keys are read in the same order, a missing field still throws `JSONException` before anything is saved or shown, and the intent to `Splesh` is untouched.

This fits the same naming cleanup in the other files, such as `clicks`, `checkedId` and `students`. It is a private method, so only the call site here changes, though I still need to check inside the method body for any use of `s`. There is no behaviour to test beyond confirming that a valid payload still produces the notification.